The presenter factories, including the desktop one, refer to Dagger and javax.inject types through short names whose meaning is unclear, such as c_2, a_2, javax.a.a_2 and the helper call f.a. As a result, nobody reading them can tell what contract a factory fulfils. They also probably do not line up with the real Dagger and javax.inject libraries the project builds against. I want every presenter factory to name Dagger's own factory, members-injector and provider types and its members-injection helper directly. The code should then read plainly and link against the real libraries. Runtime behaviour should stay as it is.

Today DesktopPresenterFactory implements c_2<DesktopPresenter>. It holds an a_2<DesktopPresenter> members injector and two javax.a.a_2 providers, one for DesktopContract.View2 and one for DesktopContract.Model. Its static create returns a c_2. newInstance builds a DesktopPresenter from the two provider values and passes it through f.a together with the members injector. The shapes match Dagger's Factory, MembersInjector, javax.inject.Provider and MembersInjectors.injectMembers, but the names do not say so. That is the whole problem: the structure is right, the names are not.

I fix it by swapping the three imports for dagger.internal.Factory, dagger.internal.MembersInjectors and dagger.MembersInjector. I write the providers out in full as javax.inject.Provider, matching how the code already spells javax.a.a_2. I could instead add local aliases or wrapper interfaces that keep the short names. That would keep the indirection I am trying to remove, and Dagger-generated code would no longer fit the real types. The constructor bodies, the assertionsOff block and the per-call construction stay as they are; I am not reworking null handling here.

Factory extends Provider, so the class must offer get(). MinePresenterFactory and RecentListPresenterFactory already override get(), but this class exposes newInstance. I still need to check whether get() is implemented elsewhere in the file, or the rename will not compile. The same rename applies to MinePresenterFactory, RecentListPresenterFactory, EmptyPresenterFactory, WebViewPresenterFactory and the other presenter factories. Any caller that declares c_2 or a_2 variables, or passes them into create, probably needs the same update. The components that call create should get a look too.

A test should build the factory through create with stub providers and a recording MembersInjector. It should check that each call returns a new DesktopPresenter. It should confirm that the view and model passed to the constructor come from the providers, and that the injector receives the very instance being returned. A compile check against the real Dagger and javax.inject artifacts also covers the signatures.